After the app restarts, reminders are restored from the local store, but these restored reminders no longer carry their contact and occasion ids. Tapping one should still lead somewhere sensible: the occasion chooser with the generic title and the blank occasion, not a crash or another contact's name. Choosing the first reminder option in settings should also show as "Never".

In OccasionTypeActivity, single-contact mode reads EXTRA_REGISTRY_ID and EXTRA_OCCASION_ID and looks the contact up in SurpriseCache. The title already falls back to the generic one when the recipient is null. But the next step calls recipient.getOccasionById(occasionId) with no null check, and then reads the occasion's external type id. A reminder restored after a restart has no ids, so if it is still flagged as a single-contact occasion, that path probably breaks. I want the screen to read the ids every time, resolve the contact and the occasion up front, and take the single-contact branch only when the occasion actually resolves. Otherwise it should behave like a reminder without a contact: generic title and default catalog. Checking only for a null recipient is not enough, because a contact can be cached while its occasion is gone, and then getExternalTypeId would fail the same way.

The reminder test should pin this down end to end. After StartDriver.run restores the alarms, I fire at(3) and take the content intent of notification 1. I follow it through handle and StartDriver.next into the chooser, then assert that it is OccasionTypeActivity, that it shows R.string.choose_title and no "Friend c", and that it lists the title of the cached categories' blank occasion. I also add a check that picking option 0 in the reminder settings shows "Never", next to the existing checks that the alarms and stores are empty.